The dealer list in the watch-dealer fragment breaks in a few ways. If a load-more fails and the user taps retry, the reloaded first page may not come back as a clean ten-row list. If the city request returns but without a successful city list, no dealers are ever requested, so the screen stays empty. Confirming the city picker while no cities are loaded can also go wrong. Dealers should always load, and retries should start fresh. The store-list activity has the same problems and needs the same outcome.

Both the fragment's setup and the retry handler reset `page`, `city` and `market` before calling `getUrlCity()`, but they leave `isLoad` alone. After a failed load-more, `isLoad` can still be true when the user taps retry. The result handler probably checks that flag to decide between appending and replacing rows, so the first page after a retry may land on top of stale state. I'll reset `isLoad` to false in both places, beside the other resets. A test can go offline, load more until "重新加载" appears, tap retry, and expect exactly 10 rows.

In the city callback, `getUrlWatchDealer` runs only inside the `getSuccess()==1` branch. A reply with null data or any other success value therefore never asks for dealers. I'll keep the city list update inside that branch and move the dealer request out of it, so it runs after any successful HTTP reply. Dealers still load with the current page and the default "0" filters. Whether the fragment's own failure callback should also fetch dealers still needs a look. The store-list activity gets the same change, and there it also fetches dealers from `onFailure`.

Because of that, the city list can now be empty while dealers are on screen. The popup's confirm handler reads the wheel's current item and probably indexes `list_city` with it, which would fail on an empty list. So after dismissing the popup I'll return early when `list_city` is empty. The market filter and page state stay untouched in that case.